Across the book module, download status is handled as bare integers. The detail screen's view model reports 4 after a download starts or restarts, 2 when it waits for network, 1 when paused, and counts active tasks by checking for 4 or 2. The local-books, preview and downloading-count code does the same. Readers have to rely on stray comments to know what each number means, and any future change to the codes would have to hunt down every literal. The status values should be named once and used by those names everywhere, with no change in behaviour.

Right now `BookDetailsViewModel` hands back plain integers through its `SingleSubject<Int>` results. After `bookStorageManager.startLoading` or `reStartLoading` it emits 4. After `startWaitingNet` or `reStartWaiting` it emits 2. After `pause` it emits 1. The task-count query filters `getAllBeanTask()` for status 4 or 2, and only a short comment explains that 4 means loading and 2 means waiting for network. Callers presumably compare these emitted values against the same codes stored in `BookBean.status`. The whole contract therefore rests on every file agreeing on what a handful of magic numbers mean.

The fix is to refer to named constants for the download states, kept next to `BookBean` in the `book.download.room` package so the codes live with the stored status field. This view model needs LOADING, WAIT_NETWORK and PAUSED. The other view models also need NONE, CANCELLED, FAILED and FINISHED, which map to 0, -1, 3 and 5 judging from their `when` branches and filters. I prefer top-level `const val` Ints over an enum or sealed class. `BookBean.status` is an Int persisted through Room, `ObservableInt` in the preview view model holds it directly, and the `SingleSubject<Int>` return types here would all have to change for an enum. Int constants keep every signature and the stored data untouched while still giving each value a name.

The values must match the old literals exactly, or persisted rows would be misread. The range check in `BookDownloadingCountProvider`, which counts statuses in PAUSED until FINISHED, only keeps meaning 1 through 4 if PAUSED is 1 and FINISHED is 5 and the codes in between stay contiguous. The same holds for the code there that moves loading tasks back to waiting-for-network. Because `when` branches on constants compile to the same comparisons, the preview view model's text and background mapping stays as it is, including its `else` fallback for unknown codes.

Besides this file, the same replacement has to go through `BookLocalViewModel`, `BookPreviewViewModel` and `BookDownloadingCountProvider`. Other places that compare or set status, such as `BookStorageManager` and the Room DAO with its `getAllBeanTaskByStatus`, still need a look for remaining literals. The old comments in the preview view model that list each number's meaning can stay as documentation, though they now partly repeat the constants.

A test should pin each constant's numeric value: NONE 0, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5, CANCELLED -1. That guards against renumbering breaking stored data. It should also check that the start, wait, restart and pause calls here still emit 4, 2, 4, 2 and 1, and that the count filter still picks only loading and waiting tasks.